The base class for MVP dialogs keeps its loading spinner in a field simply called `dialog`. The class is itself a dialog wrapper, so the name makes it hard to tell whether code means the spinner or the dialog being built. The log comments in the init methods still say they print the "Activity" class name, which is wrong for a dialog. Please make the names and comments here say what they mean, so the progress-dialog handling reads clearly. Showing, re-showing and dismissing the spinner must behave exactly as it does today. This is part of a wider naming cleanup across the base classes.

BaseDialog is a generic base for MVP-style dialogs. It keeps a ViewHolder (`dialogHelper`) for its own content, a Context, and a private `Dialog dialog`. That last field is only ever the loading spinner. `showProgressDialog()` and `showProgressDialog(String text)` dismiss it if it is showing and null it out. They then build a new Dialog with the `nto_sh_progress_dialog` style and the `nto_sh_dialog_progress` layout, turn off cancel-on-touch-outside, give it a transparent background, and set the `id_tv_loadingmsg` text to either the `nto_shsdk_loading` string or the caller's text. They show it unless the hosting Activity is finishing. `dismissProgressDialog()` dismisses it if it is non-null and showing.

Nothing here is broken. The problem is readability. Inside a class that is a dialog, a field named `dialog` reads as "the dialog itself", so anyone working on this class has to confirm it is only the spinner. I'll rename it to `progressDialog`, which matches the method names that use it. It's private, so no subclass or outside caller can see it and the rename stays inside this file. The log comment in `initView` and `initViewWithStyle` says it prints the Activity class name. It really logs `this.getClass().getName()`, which is the dialog subclass, so I'll change it to just say it prints the class name. BaseFragment has the same stale comment, and I'm fixing it there in the same sweep.

I thought about doing more while I'm here. The two `showProgressDialog` overloads are nearly identical. The `if (progressDialog == null)` check right after setting it to null is always true. Folding them into one helper would be tidier. I'm leaving that alone. This is a naming pass, and changing structure in the same step would make a behavior-preserving rename harder to check. It's a good follow-up, kept separate.

The edge cases are the ones that exist today, and the rename has to keep them intact. The unchecked cast of `mContext` to Activity stays. So does the skip of `show()` when the Activity is finishing. The dismiss-and-rebuild when a spinner is already up stays too, so calling show twice still leaves only one visible. Dismissing when nothing was shown must stay a no-op. I need to replace every occurrence, including the `findViewById` call on the new dialog and the `show()` calls inside the isFinishing guard. One I miss would fail to compile, not misbehave silently, which is reassuring. I'll still check that no local variable or other member is also named `dialog` and could quietly shadow or capture the old name.

Related renames in the same cleanup are probably needed elsewhere. In BaseFragment, the radio button looked up as `rl_3` is named `timeRadioButton`, though the tab is probably the bind-email tab. An `isShow == true` comparison there can just be `isShow`. BandTipDialog has a style name needlessly wrapped in parentheses. None of those touch this class, and other base classes may have similar stale comments worth a look.

For tests, the contract stays the same. Calling `showProgressDialog()` shows a dialog with the default loading text. Calling `showProgressDialog("x")` shows "x", replacing any spinner already up. `dismissProgressDialog()` hides it and is safe to call when nothing is showing. Nothing is shown when the host Activity is finishing. A Robolectric-style test that runs this sequence on a concrete subclass pins the behavior without caring about the field's name.